The episode picker bottom sheet no longer builds against the reworked episode player library. Its base bottom-sheet class, the episode grid adapter, the popup item model, the analytics event builder and the LiveData observation helper all changed shape, and this fragment still uses the old forms. The sheet must compile again and behave as before. It should list the episodes, mark the current one, show "已完结" or "连载中" and the episode count, play the tapped episode, and let the user collect the theater, reporting the result. That holds even when an episode has no serial id.

Today the fragment overrides `titleBarLayoutResId`, `headerLayoutResId` and `itemLayoutResId` as Kotlin properties returning -1, meaning "no such layout". The base sheet class now declares these as getter functions, so the property overrides no longer match anything. I keep the -1 values and only change the form to `getTitleBarLayoutResId()` and the other two getters. Going the other way, back to properties in the base class, would ripple into every other sheet built on it.

The episode data wiring has the same kind of drift. The popup item's constructor now names its count parameter `total` instead of `totalSequence`. The adapter now exposes `currentEpisode`, `episodeSequence` and `onEpisodeClick` as Kotlin properties rather than setter methods, so I assign to them directly. The click lambda keeps its body. It refreshes the grid, then dismisses the sheet and hands the sequence to `callBack`. The existing comment notes that `callBack` is cleared only in onDestroy, so it is still set at that point. The analytics builder moved to explicit `setResult`, `setAction`, `setTitle` and `setSerialId` calls, and I map them one for one, keeping the "success"/"fail" strings and the "collect" action.

The favourite observation is now done through a fragment-level `observeData(liveData) { }` helper, not an extension on the LiveData. I switch to that form and keep the registration outside the try block. That way favourite updates still arrive even if the view setup above throws, and null emissions are still ignored. The comment about writing into the same EpisodeData instance that onCollectClick captured still applies. It means the next click toggles from the latest observed state.

The one real edge case is `serialId`. On the episode data it is now nullable, while the collect path wants a plain Long. I default it with `?: 0L` before passing it to `onCollectClick`. This stays outside the `total > 0` check, so the collect button is wired even when no grid is built. I still need to look at what the collect request does with a 0 id, probably failing and showing the "收藏失败!" toast. The event report still builds the serial id with `toString()` on the raw field, and I want to check how that reads when the id is null. Other callers of the adapter, the popup item and the event builder also have to move to the new forms in the same pass, or the module will not build.

A test for this sheet should pin down the behaviour, not the call shapes. For a non-empty episode list it should show the title, the finished or ongoing label, and "共N集". The current episode should be passed to the adapter. Tapping an episode should dismiss the sheet and deliver that sequence to the callback. Clicking collect with a null serial id should not crash and should report a result. A favourite emission should update the collect view, and a null one should change nothing.